The settings screen reads the app's version name through an external `helper.PackageInfoHelper` class. That class is a dependency we no longer want to carry. The version display should work directly with the platform, so the helper can be dropped from the build without the settings screen breaking.

Today `SettingsFragment` gets `versionName` by passing the `PackageManager` and the activity's package name to `PackageInfoHelper.getPackageInfo` with flags 0. The surrounding code already guards against a null `packageManager` and catches `PackageManager.NameNotFoundException`. That suggests the helper is only a thin wrapper over `packageManager.getPackageInfo(name, flags)`. Calling the platform method directly keeps the same arguments and the same checked exception, so the existing try/catch still fits. I can also delete the `helper.PackageInfoHelper` import. I'd rather do that than keep a local copy of the helper, since it adds nothing here.

I still need to check whether the helper did anything extra, such as retries or caching. I also need to look for other callers across the project before the helper module is removed, which is probably part of the same piece of work. A test should confirm that the version name shown in settings matches the manifest's version.